The compose text-tapping test helper always taps the first text that contains the given part. When the same placeholder appears in several fields, for example "select" in both the date-of-birth and the town field, a test cannot tap the later one. That leaves the town picker flow on the personal data screen untestable.

Today `composeTapText` takes the unmerged compose nodes and picks the first one whose `SemanticsProperties.Text` contains `part`. It then asks that node's text layout for the bounding box around the middle of `part` and taps there. The personal data form shows the same select hint twice, once under the date of birth and once under the town field. So a test aiming at the town field always lands on the date of birth.

I'll add an `index` parameter with a default of 0, filter the nodes instead of taking the first, and use `getOrNull(index)`. Existing callers keep today's behaviour, and an out-of-range index returns false rather than throwing. The order follows whatever `composeNodes` yields, which is probably layout order, so index 1 should be the town field. The new settings test taps that field, picks a town and checks that the server stores it.